The SDK no longer builds because the hardware manager hasn't caught up with the newer Kotlin base interface and data beans. It still asks the bound interface for its context through a getter that no longer exists. It reads gyroscope fields under names that no longer resolve. It also compares byte-typed status fields from touch, PIR, optocoupler and hand-stop reports directly against integer literals, which Kotlin rejects. I need the manager to compile against the current interface and beans, with every callback and check behaving exactly as before. The new robot service needs the hardware listeners working.

HardWareManager gets its Context from the BindBaseInterface it is constructed with, in three places. The init block stores it in the `context` field. switchMotorDefend passes it to SignatureUtil.verifySignInfo and to the "fail_not_system_app" string lookup. setWhiteLightLevel uses it for the "fail_param_invalid" resource id. All three call `listener.getContext()`. BindBaseService now overrides `context` as a `val` property, so the interface probably declares a property now and the getter call no longer resolves. The fix is to read `listener.context` in each spot. I could add a `getContext()` back to the interface instead, but that would work against the Kotlin form the implementers already use. The property works the same way in both the service and the activity.

The second problem is the report beans. In the gyroscope handler, the drift, elevation and roll values are built from MSB/LSB byte pairs. The accessors are currently spelled `mSBDriftAngle`, `lSBRollAngle` and so on, which doesn't match what the beans expose. The members are probably now named `MSBDriftAngle`, `LSBDriftAngle`, `MSBElevation`, `LSBElevation`, `MSBRollAngle` and `LSBRollAngle`, so I'll use those names. The byte-array assembly, ConvertUtils.byteArrayToSignInt, and the divisors 10.0f and 100.0f stay untouched. The documented case of 0x01, 0x2C giving 30.0 should therefore still hold.

The remaining errors come from fields that are Byte in Kotlin. `byte == 1` and `0 != byte` do not compile, and passing a Byte where the listener takes an Int fails as well. This affects five handlers. In the touch handler, `touchInformation` is compared to 1 and `touchTurnal` is passed to both onTouch overloads. In the PIR handler, `pir_status` is compared to 1 and `pir_type` is passed through. The optocoupler handler checks `left_wing_front`, `right_wing_front` and `head_horizontal` against 0. The hand-stop handler checks the left hand, right hand and left finger statuses against -1. I'll convert with `.toInt()` at the comparison and at the argument.

I won't change the listener signatures to take Byte. That would ripple into every app implementing TouchSensorListener, PIRListener or InfrareListener. The optocoupler and hand-status callbacks already accept the raw byte values, so those arguments stay as they are.

Sign extension is the edge case that matters here. Byte.toInt() sign-extends, so a hand status byte of 0xFF still reads as -1 and is still skipped. That is the intent of the comment. The infrared loop keeps its `value > 0` test on the byte itself, so readings 0x80 and above are still skipped, and only 1 to 127 reach `infrareDistance`, now as an Int. The touch channel does change visibly if a `touchTurnal` value is ever above 0x7F, because it would arrive negative. I should check the protocol's channel range to confirm that can't happen.

Tests should pin down the following:
- PIR status 1 yields true and status 0 yields false, with the type passed through unchanged.
- Touch information 1 fires both onTouch forms, and any other value fires only the two-argument form with false.
- Hand status -1 suppresses the callback, and 0x05 and 0x06 are still the part codes passed for the left and right hand.
- A non-zero vertical head value alone does not trigger topOptocouplerCheckResult.
- The gyroscope conversion for the positive and negative examples in the comments.
- setWhiteLightLevel rejects 0 and 4 with FAIL_PARAM_INVALID.